A web service's request element whose content is an array cannot be filled from the language today: a collection cannot be assigned to it as a whole, and there is no way to append items one by one by index. Request arrays need to be fillable, so that array parameters can be sent.

ArrayProperty today handles reading, where a response's children become a collection the language iterates with FOR EACH. Nothing fills it the other way. The element wrapper, WDXSDEntiteJNI, now extends WDTypeBase and exposes a simple element as assignable, so a request is built with getElement(nom).setValeur(...). For an array that assignment has to land somewhere. I override assignFromWD. It checks the object with checkType against IWDCollection. It clears the existing children and rebuilds the list, one createElement() per element taken from getElementByIndice(i). Each item then assigns itself from that element, so nested complex items recurse through their own assignFromWD.

A value that is not a collection yields null from checkType. The loop then leaves an empty array rather than throwing. Whether checkType raises its own error first still needs a look. Filling by index also needs a way to grow the array by one item, so I add addElement(). It creates the children list lazily, because children may still be null on a fresh type. A test should cover three cases: assigning a collection of n values produces n items with matching values, reassigning replaces the old items rather than appending, and addElement on an empty array works.